The network service code is full of misspelled local variable names: checkConnectivty, dailog, responsestring, answere and reponseString. They make the GET and PUT paths harder to read and search, and the same response variable is spelled differently in each method. This is part of a wider spelling cleanup across the app. I want these names spelled correctly and consistently, with no change in behaviour. The connectivity check, the offline alert, the status-code mapping and the JSON payloads returned to observers must all stay exactly as they are.

Today `execute` builds a `CheckConnectivity` and branches on `checkNow(context)`. When the device is offline it calls `setChanged()`, notifies observers with an empty string and shows an OK alert through `DialogUtils`. The GET helper `doGet` and the PUT task's `doInBackground` work the same way. Each starts with a timeout JSON string as the default. On a 404 it becomes the NOT_FOUND object, on a 500 the INTERNAL_SERVER_ERROR object, and on any other status it becomes the raw body. Any exception leaves the default in place. The GET task's `doInBackground` simply wraps `doGet` and returns its result.

The problem is only naming. `checkConnectivty`, `dailog`, `responsestring`, `answere` and `reponseString` are all typos. They make grepping unreliable, and the response holder is spelled two different ways in two near-identical methods. Because of that, comparing the GET and PUT paths takes more effort than it should.

All of these are method locals. The renames therefore cannot reach outside their own method bodies, and there are no callers to update in this file. I use `checkConnectivity`, `answer` and `responseString`. `responseString` goes in both `doGet` and the PUT task so the two paths read the same, and they live in separate methods so they cannot collide. For the `DialogUtils` local I pick `alert` rather than simply fixing it to `dialog`, because all it does is call `createOkAlert`. That also avoids any chance of shadowing a field that might be called `dialog` in the enclosing or inner classes. I should still check that neither inner task class declares a `responseString` or `answer` field that a local would now shadow without anyone noticing. I could also have merged the two duplicated status-mapping blocks, but that is a behaviour-adjacent refactor and does not belong in a spelling pass.

The string literals themselves stay as they are, including the status codes and messages in the JSON defaults and error objects. Those values are what observers receive, so they are out of scope for a pure rename. Whether any of that text should change would need a look at whatever code parses `status_code`. The empty `catch (Exception e)` blocks and the `ConnectTimeoutException` handlers also stay untouched, since they decide which value is returned.

The same cleanup reaches beyond this file. There, some renames are not local, for example `activityInitialzation` becoming `activityInitialization` in an overriding activity, and `remotUserId` becoming `remoteUserId` on a public field. Those need every declaration, override and reader updated together, so I will compile the whole project rather than trust this file alone. Redundant casts are being dropped at the same time, and each one needs checking that the declared return type already matches.

Since behaviour should be identical, a successful compile is the first gate. A test should then pin the current contract of `doGet` and the PUT task. A 404 must yield the NOT_FOUND JSON, a 500 the INTERNAL_SERVER_ERROR JSON, another status the raw body, and a thrown exception the timeout JSON. A second test should pin `execute` with no connectivity: observers are notified once with an empty string, and no request task is started.